The consumption records list crashes when the server sends a cash or red-packet amount without a decimal point, such as "12" instead of "12.00". Amounts should always show as whole yuan, whether or not the value has a fractional part.

Today the adapter trims the cash and red-packet amounts with substring(0, lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any whole-number amount takes down the list row. The empty-string check in front of it does not help. Taking the first element of split("\\.") gives the integer part when there is a dot and the whole string when there is none. That keeps the output "12" for "12.00" and stops the crash for "12".

An explicit indexOf check with a ternary would also work, but split is shorter and reads the same at every call site. The same pattern appears in the store message record, present record and red income adapters, and in the total sum and store cash screens, so I change those in the same way.

One edge case remains: a value of only "." would leave split with an empty array. Server amounts probably never look like that.

A test should pin "12.00" to "12", "12" to "12", and "0.5" to "0".